Tests built on AppTestBase can still see the previous test's signed-in user in preferences. A background thread left running by an earlier test can re-cache the old preference files before the new Application sets its context. Each test should start from its own empty preference files.

Right now dropCachedPreferences runs only as an @After hook. It walks PreferenceUtils and SharedPrefs and clears the preference objects they cache in static fields. That covers the normal case, because statics outlive each test's fresh Application. It misses one ordering, though. A thread the previous test left running can touch PreferenceUtils or SharedPrefs after teardown but before the next app sets its context. That re-caches preference objects that still point at the old files, so the next test reads the old signed-in self.

Hunting down and joining every stray thread would be more invasive and easy to miss. It is simpler to also run the same reflective drop as @Before. JUnit runs superclass @Before methods before subclass ones, and the app has probably set its context by then, so anything re-cached in the gap gets discarded. The method body stays as it is. I also extend the doc comment to explain why it runs twice.